The public flag that controls favourite-rider highlighting is spelled "hightlightFavorites" on the rider list adapter and on the fragments, list views and result adapter that pass it along. The misspelling is easy to mistype and hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

In RiderArrayAdapter, the Boolean field hightlightFavorites defaults to true. getBackgroundColor uses it to choose between the favourite-aware colour and the plain one. The image logic uses it too: when jerseys are not shown, it picks the favourite icon instead of the nationality flag. Other classes declare their own field with the same misspelling and copy it into the adapter. RidersFragment does this on every rebuild, and so does RidersListView; TeamFragment copies it into its riders list view, and the result adapter reads its own field directly. FavoriteRidersFragment and the FantasyCyclingFragment subclasses assign it directly. Because the name is shared across classes, a partial rename would either break compilation or leave two spellings side by side.

I'll rename every declaration, read, assignment and mention in comments together. I won't keep a deprecated alias, because the fields are plain public members with no accessors. Keeping both spellings would risk some code setting one while the adapter reads the other. Defaults and the conditions stay exactly as they are. Files I haven't opened may still use the old name, so I'll search the whole project, layouts and reflection-based uses included. A compile of the whole project is the real check. A small test could confirm that highlightFavorites still defaults to true, and that clearing it makes the adapter fall back to the base background colour.